The interstitial ad counter methods have misleading names. The gate check is called as if it concerned the app in general, and the increment is called as if it counted video downloads, yet both govern ads shown when opening manga screens. Rename them so callers read correctly.

In this base activity, startAfterAds asks AdsShowCountManager whether an ad is due through checkShowAdsForAppManga. On either path it bumps the counter through increaseCountForDownloadVideo. The manager keeps a single mCountForOpenManga field, and the check returns true once that count is at least 2. So both names describe the same manga-opening cycle, but "AppManga" is vague and "DownloadVideo" is plainly wrong. I will rename them to checkShowAdsForOpenManga and increaseCountForOpenManga to match the field. I am renaming rather than adding aliases beside the old names, so no stale misleading entry points remain.

This is a pure rename. The threshold, the reset to 0, and the call order stay the same. Every caller has to move together or the build breaks. That covers the base activities, ChapterActivity, DetailActivity, and the splash dismissal handler, and I should search the project for any leftover references. A test should pin down that the check is false at counts 0 and 1, true at 2, and that the next increment resets it.